Tidy up repetitive code in the Robolectric test helpers. Several tests repeat the same lookup inside loops or single expressions, and the host helper exposes a field nobody seems to need. The goal is leaner tests that are easier to read and still check exactly what they check today.

In stopRevokeTaskRemovalAndDestroyTearTheTunnelDown, the test runs four teardown paths in a loop. On every pass it looks up the private healthTask field of XrayVpnService by reflection and calls setAccessible on it. That lookup does not depend on the loop variable or on the service instance, so I can do it once before the loop and reuse the Field on each iteration. The assertions stay the same: healthTask is null, there are no network callbacks, and there are no registered receivers. Lifting the lookup out of the loop rather than into a helper keeps the change local. Reading a fresh service each way through healthTask.get(service) still works, because one Field handle applies to every instance.

The same cleanup fits nearby code. MergedJobsTest calls NotificationHelper.createChannel three times to compare id, name and importance, and one local channel is enough. AndroidHost keeps an ActivityController field that can go if only the activity is used. I still need to check that no test reads host.controller before I drop it. Behaviour must not change, so the existing tests themselves are the check and nothing new needs pinning.